The "enable keyboard" setup screen relies on inset calls with unclear, meaningless names (a method `f` and inset types `g` and `c`) and on an older network helper to open system settings. This makes the inset handling hard to read and keep consistent with the other setup and privacy screens being cleaned up alongside it. It also ties the screen to a helper that is no longer the app's single entry point for network and settings actions. The wanted outcome is simple. The screen keeps the same edge-to-edge padding and margins for its root, policy text and header. It uses the standard, readable inset API. The "open settings" button goes through the app's shared network component.

Right now `SetupEnableKeyboardFragment` installs three `OnApplyWindowInsetsListener`s. The first is on the root view and adds the inset to its stored base padding. The second is on `binding.tvPolicy` and adjusts its `ConstraintLayout.LayoutParams` margins, then sets the params back to force a relayout. The third is on `binding.headerView` and sets `rightMargin` to `headerRight + bars.right`, among other margins. All three fetch the insets with `insets.f(WindowInsetsCompat.Type.g() | WindowInsetsCompat.Type.c())`. Those names say nothing about which bars are meant. I read them as navigation bars plus display cutout. That fits how the neighbouring screens are being rewritten, where `c` becomes `displayCutout()`. Separately, `handleSettingsClick` calls `NetworkUtils.openSettings(getActivity())` when there is an activity.

I plan to switch each listener to `insets.getInsets(WindowInsetsCompat.Type.navigationBars() | WindowInsetsCompat.Type.displayCutout())`. I keep the same inset set rather than moving to `systemBars()` as `SetupCompleteFragment` and `PrivacyActivity` do. Widening it here would add status-bar insets and change this screen's layout, which is not the goal. The margin and padding arithmetic stays exactly as it is. For settings, `NetworkMonitor` in the `receiver` package is a Kotlin object. From Java it is reached through `NetworkMonitor.INSTANCE.openSettings(getActivity())`, with the existing null check on the activity kept. The import changes from `util.NetworkUtils` to `receiver.NetworkMonitor`. `SetupIMEFragment` gets the same swap, and other callers of `NetworkUtils` still need a look.

A test should check that the root padding, `tvPolicy` margins and `headerView` right margin equal their base values plus the navigation-bar and cutout insets. It should also check that tapping settings opens the settings screen when attached and does nothing when `getActivity()` is null.